When the screen turns or the system otherwise re-creates the shop tab, the re-created sub-list page loses its category and shows no goods. Each page should come back showing the goods of its own category, as it did before re-creation.

Today ShopSubListFragment gets its ShopSubTypeModel only through a constructor that takes arguments, and ValidFragment lint is suppressed. When the system restores the fragment it builds it through an empty constructor. Probably reflection fails, or subTypeModel stays null and the page loads nothing. So I add a public empty constructor. I also have the model constructor put the model, which must be Serializable, into an arguments Bundle under "subTypeModel". onCreate then reads it back from getArguments(). Arguments survive re-creation, while a field does not. That is why this beats keeping the field or saving it in onSaveInstanceState from the caller. The class comment needs updating to say the model is kept in the arguments.

One edge case: onCreate now assumes arguments exist. A bare empty-constructed fragment that was never given arguments would throw, but the system restores the saved arguments. StrFragment needs the same treatment for personCategory. A test should recreate MainActivity on the shop tab and check that the re-created page's rv_shop_show fills with goods. Another should check that famous pages keep their own categories.